In ExoPlayerWrapper, the three helpers that build media sources for HLS streams, UDP services and DVB-C services each declare a local mediaSource variable near the top of the method, assign it only at the very end, and return it on the next line. This adds noise, keeps an unneeded variable in scope through the early-exit error paths, and tends to trigger lint warnings about redundant locals. The helpers should read more directly while behaving exactly as they do now.

Each of getMediaSourceForHls, getMediaSourceForUdpService and getMediaSourceForDvbcService currently follows the same pattern. It declares MediaSource mediaSource without a value, does its validation and setup, assigns the result of mediaSourceFactory.createMediaSource(mediaItem) to it, and returns it immediately. The variable is never read in between and is never assigned on any other path. So it is pure ceremony, and static analysis probably flags it as a redundant local.

I plan to drop the declarations and return the factory call directly in all three methods. I am not considering a shared helper that merges the three methods. The methods differ: the HLS path sets a PanHlsExtractorFactory, the UDP path sets a mime type of APPLICATION_M3U8, and the DVB-C path sets a live configuration. Unifying them would be a real refactor, not a cleanup, so I am keeping the scope to the redundant variable.

Behaviour has to stay identical. The early-return paths, such as a null url calling fireError or a null context in the DVB-C case, never touched mediaSource, so removing the declaration doesn't affect them. The exoPlayer assignment at the top of each method also stays where it is. The @Nullable annotations still hold, because those early paths presumably return null. No callers change, since signatures and return values are the same. Any existing playback tests for HLS, UDP and DVB-C sources should pass unchanged. If a test is added, it should check that each helper still returns a non-null source for a valid input and null for the invalid-url or no-context cases.